Fingerprinting gives wrong results in two situations. On devices before Lollipop, each decoded output buffer is read over its whole capacity rather than only the bytes the decoder wrote, so stale or padding samples get fed. And when the file reports no duration, decoding stops after the first non-empty output buffer instead of reading the whole stream, even when a length limit was requested. I want only the decoded bytes fed on every API level, and duration-less files fingerprinted to the end or to the requested length.

Right now tDuLimit is either tDuTotal or Math.min(pLength, tDuTotal). When the format has no duration key, tDuTotal stays 0, so even an explicit pLength collapses to 0. The existing comment says tEnd is then 0, and the feed loop's check tCuFeed >= tEnd is true after the very first non-empty buffer, so modData is set and decoding stops. I want an unknown total duration to fall back to pLength when one is given. With no length limit, the stop check should only apply when tEnd is positive, so the loop runs to end of stream. The progress callback still receives tEnd, which may be 0 in that case.

The second problem is in how output buffers are read. On the non-bhidpi path the buffer comes from the tOut array, and before Lollipop those array buffers keep their own bounds rather than being trimmed to the frame. asShortBuffer().remaining() then counts the whole capacity. I set the limit to tInf.offset + tInf.size and the position to tInf.offset before taking the short view. Doing this on both paths costs nothing when the bounds are already correct. I call limit and position through a Buffer cast, probably so the chained calls compile the same on JDKs where ByteBuffer overrides them with covariant returns.

A test should force SDK_INT to 19 and shadow MediaCodec so that validating an output buffer clears it to full capacity. It should fingerprint a short mono PCM file with no length limit and assert that the final reported fed count equals exactly the number of samples written.